The generated euchre message classes, including Settings, CardCounter, RoundHistory and EuchreServer, refer to protobuf runtime types through short, unclear names (I, V, a, aN, ak, ai, v) and import a nested type written with a dollar sign. None of these match the public protobuf-lite API, so the classes do not build against the standard library and are hard to read or maintain. Callers of the parse methods also cannot pass a normal ExtensionRegistryLite or CodedInputStream. Each class should build cleanly against stock protobuf-lite and behave exactly as it does now.

Settings extends a raw GeneratedMessageLite. It stores its parser in a static volatile field of type aN and its repeated player names in a field of type ak. Its parse overloads take an I for the extension registry and a v for the coded input. The class compiles only if those short names resolve, and nothing in the standard protobuf-lite artifact has them. The import of GeneratedMessageLite$MethodToInvoke is also wrong for Java source, because a nested type is written with a dot. This is the whole problem. The logic is fine, but the type references point at nothing real.

I can map each name from how it is used. PARSER is returned from parser() and getParserForType, so aN is Parser. V is built from DEFAULT_INSTANCE inside the double-checked lock in dynamicMethod's GET_PARSER branch, which makes it the default-instance-based parser nested in GeneratedMessageLite. ak comes from mutableCopy and has a boolean check gating that copy in ensurePlayerNamesIsMutable, so it is Internal.ProtobufList and the check is isModifiable(). The static a.addAll is AbstractMessageLite.addAll. The registry parameter is ExtensionRegistryLite and v is CodedInputStream. In addPlayerNamesBytes, checkByteStringIsUtf8 runs before byteString.d(), so d() is probably toStringUtf8(). The matching ByteString.a(String) in getPlayerNamesBytes is probably copyFromUtf8.

I am renaming the references in place. Regenerating from the .proto file is the other option, but it would change more than type names. The double-checked locking, the mutable-copy-on-write pattern and the method bodies should stay exactly as they are, so a targeted rename is the smaller and safer step. I also give the superclass its type arguments, Settings and Settings$Builder, and change getPlayerNamesList to return List<String>. The builder's dollar-sign name still needs a look, because it has to resolve to a real type elsewhere in the package. Parser and ProtobufList stay raw, so returning playerNames_ as List<String> is an unchecked conversion. That produces a warning but changes no behaviour.

A few smaller points. GeneratedMessageLite ends up imported twice. Java allows a duplicate single-type import, so I can leave it or tidy it. The MethodToInvoke import is redundant because dynamicMethod qualifies the type, but it is harmless. The UTF-8 handling has to stay symmetric: bytes are checked and then decoded on the way in, and strings are encoded on the way out. Otherwise non-ASCII player names would not round-trip.

The same substitutions apply to every sibling message class in the package. CardCounter and RoundHistory need the same edits, and RoundHistory and EuchreServer also use ai, which is Internal.IntList and comes from emptyIntList. I should search the package for any remaining reference to the short names, and check the builders and the OrBuilder interfaces for the same issue.

Tests should pin down behaviour, not names. First, build a Settings, serialize it, and parse it back through each parseFrom overload, including the ones that take ExtensionRegistryLite and CodedInputStream. Second, confirm parser() returns the same instance on every call. Third, add player names through addPlayerNames, addAllPlayerNames and addPlayerNamesBytes with non-ASCII text, and check that getPlayerNamesBytes round-trips them. Fourth, check that modifying a parsed message's list does not affect DEFAULT_INSTANCE.